The event bus classes and the shared Rx observer helpers are currently imported from scattered, inconsistent packages across the codebase. Callers should refer to them from one consistent location, so that the same class is reached the same way everywhere and is easy to find.

This Kotlin page pulls LoginEvent and RxBus from m6, and RequestObserver and RxEventSubscriber from r6. Other files reach the same kinds of classes through bus, event, events, rxbus, observer, rx, rxsupport and rxutil. The classes are now consolidated: the bus and its events go under cn.galvizo.acg.helper.rxbus, and the observers and subscribers go under cn.galvizo.acg.helper.rx. So every caller's imports have to point at the new packages. The bodies of the classes need no change.

I am only retargeting imports, not renaming any symbols, so the code that uses them stays as it is. r6.setDebounceClickListener, l6.BrowserLauncher and z5.StrategyPageHost are not part of this move and keep their current imports. In other files, LoadState and SimpleObserver go to cn.galvizo.acg.share rather than helper.rx, so I have to check each import. The test here is simply that the project compiles and that login events still reach this page's subscriber.